API call statistics are losing counts. When two requests for the same API and third-party app arrive at nearly the same moment and no entry exists yet, one of them can be silently dropped. Calls that come in while the periodic write to the database is running can also vanish, because the cleanup after a successful write clears everything in the account's map, including entries that were not in the batch. Every call should be counted exactly once. A failed write must still keep its counters for the next round, combined with any calls collected in the meantime.

Right now `collect` looks up the entry for the "apiId-thirdId" key. If it finds nothing, it builds a new `ApiStatData` and calls `putIfAbsent` but ignores the result. If another thread stored an entry first, this call's data goes nowhere. If an entry is found, it calls `compute` to add the call, and that lambda assumes `v` is non-null. The writer in `collectToDb` iterates the account's map to build the batch insert. If the insert succeeds, its `finally` block empties the whole map with an iterator. So any entry created, or any increment added, between building the rows and clearing the map is lost, since none of it reached the SQL. A failed insert leaves the map alone, which already works as intended.

The root problem is that the batch is a snapshot, but the clear is not tied to that snapshot. I want the writer to own exactly what it writes. As it builds each row, it will take the entry out of the map with `statDataMaps.remove(item.getKey())` and keep it in a local list. Calls collected after that point go into fresh entries and are written in a later round. One alternative is to clear only the keys that were written, but that still drops increments that `compute` applies to an entry after its row is built and before it is removed. Another is to lock the whole map during the write, but that blocks every API request for the length of a database round trip. Taking each entry out under the map's per-key lock avoids both problems.

On failure, the taken entries have to go back. The map may already hold new entries for the same keys, so I merge instead of putting. Counts, success counts, cost and bill count are summed. Request size, response size, entry row count, row count and column count take the maximum, which matches how `collect` combines a single call. The key is rebuilt with `getStatKey(apiId, thirdId)` from the data itself. If an exception happens partway through building the rows, the entries not yet taken are still in the map. Only the taken ones need restoring, and I add each one to the list right after removing it so none can slip through.

`collect` needs two fixes. First, it should keep the return value of `putIfAbsent`. A non-null result means another call won the race, so this call falls through to the same `compute` path and adds itself to that entry. Second, since the writer can now remove an entry between the `get` and the `compute`, the lambda must handle a null `v` by starting from a zero-valued `ApiStatData` for that apiId and thirdId, and then applying the increment. Otherwise a call would fail with a NullPointerException. Because only one writer runs at a time under `collectBusy`, and only the writer removes entries, the `remove` while iterating should return the entry being visited. I'll still check that nothing else removes entries.

The header comment and the return comment both describe the old "removed only after success" behaviour, so they need rewriting. The `Iterator` import is no longer used and can go. I should still check that `forceCollectAllToDb` and the timed task call the same path, so both get the new behaviour.

Tests should pin down three things. Two first calls for one key racing each other must give a count of 2. A call collected while a write is in progress must survive a successful write and appear in the next round. A failed insert must leave counts equal to the taken data merged with any calls made during the write, with sums for counters and maxima for size fields.